The tweet wall list can be dragged both ways, but nothing happens when you pull. Pulling down should reload the newest tweets, and pulling up should load older ones past the first page. After either, the refresh indicator has to close.

The wall's pull-to-refresh list is enabled with Mode.BOTH, so users can drag from either end. No refresh listener is registered, though, so a pull never triggers a load and the spinner has nothing to finish it. The handler already does the fetching: judging by its branches, message 1 probably reloads from the top and message 0 probably appends the next page through addTweetByUrl. That needs checking. I'll register an OnRefreshListener2 that sends message 1 on pull-down and message 0 on pull-up. I prefer this to fetching inside the listener because it reuses the existing paging code.

The indicator has to be dismissed after every message, including when the handler runs for reasons other than a pull. So I'll call onRefreshComplete at the end of handleMessage, before calling super. Calling it when no refresh is active should probably be harmless, but that needs a look. The test should seed twelve tweets and expect ten on the first page. A pull up should then bring the count to twelve, with the oldest tweet last.